In the room devices screen, the loop that saves each action's output devices into the local database casts every list element to ActionOutputDevice, four times per iteration. The list getter already appears to give back that type, so the casts are noise, make the block hard to read, and keep an otherwise unneeded import alive. I want this block tidied so it reads plainly, with exactly the same saving behaviour for output devices and their before-delay and after-delay light lists.

When an action status update comes back, the loop over action_object.getActionOutputDevices() passes each element to bOneDBHelper.insertActionOutputDeviceInfo. When the element's getCmdType() equals "02", ignoring case, it also stores getActionsBeforeDelayLights() under "input" and getActionsAfterDelayLights() under "output". Every one of those accesses wraps the element in an explicit (ActionOutputDevice) cast. Since no other file needs to change for the casts to go away, getActionOutputDevices() probably already returns a list typed to ActionOutputDevice, which makes each cast redundant.

I am removing the casts and calling the getters directly on get(j). Once they are gone, the ActionOutputDevice import is used nowhere else in this file, so I am dropping it. I could also hoist get(j) into a local variable, or switch to an enhanced for loop. That would read better still, but I am keeping the indexed loop and the repeated get(j) calls so that the control flow stays exactly as it is. This is a tidy-up only.

The edge cases do not move. The comparison against "02" is unchanged. A null getCmdType() would still throw at the same point as before. The order of inserts and the "input" and "output" tags are the same. If the getter were actually raw or returned some other type, this would fail to compile rather than misbehave, so a clean build confirms the types line up. Beyond that, a check that a "02" output device still writes both light lists is enough to guard the behaviour.